When a user updates an existing delivery address, the shop screens do not learn that the serving state may have changed, so the shop list and availability can stay stale. Updating an address should trigger the same shop refresh that happens when the serving shop is updated.

AddressEventTracker wraps an EventBus and posts address-related events, for example EventOriginHolder for submitted details and the address-selected event. According to the doc comment I'm writing, AddressInteractor.updateServingShop already signals the shop screens by posting AddressRefreshState(false). The address-update path probably never posts that event, so restaurant screens that subscribe to it keep showing data for the old address. Rather than injecting EventBus into the update flow, or having it call into the interactor just for this side effect, I'll add a tracker method that posts AddressRefreshState(false). That keeps the posting in the class that already owns the bus and mirrors what updateServingShop posts.

The caller that completes an address update still has to invoke the new method once the update succeeds. I need to check that this does not double-post when updateServingShop also runs in the same flow. A unit test with a mocked EventBus should check that exactly one AddressRefreshState with false is posted.